The receipt screen uses several local names that say the wrong thing. In the share-as-image path, the PNG file is named as if it were the cache directory, and it hides the activity's own cache directory property. The starting bitmap height is called "dynamic" but is a fixed value that gets cropped later. The Bluetooth device picker is named like a text view. Each name misleads whoever edits this code next, and the cache directory one makes a wrong-path bug easy to introduce. Please give them accurate names. Sharing, receipt rendering and printing should behave exactly as they do now.

In the share path, the code builds the receipt bitmap and then declares a local `cacheDir` holding `java.io.File(cacheDir, "struk_<timestamp>.png")`. Inside its own initializer, `cacheDir` still resolves to the activity's cache directory, so the file does land in the right place. After that line, though, `cacheDir` means the PNG file. It receives the compressed bitmap through `outputStream()` and goes to `FileProvider.getUriForFile`. That works by accident of scoping. Anyone who later adds a second file, or reads `cacheDir` after this point expecting a directory, gets the image file instead. Renaming the local to `imageFile` removes the shadowing. The outer `cacheDir` then only ever means the directory, and the same file object is still passed to the stream and to `getUriForFile`.

In the bitmap renderer, `dynamicHeight` is the constant 1500. The comment above it already says it is an initial height that is cropped to the drawn content at the end. The name contradicts the comment, so `initialHeight` is the honest choice. I only change the name. The value and the `createBitmap` call with `bitmapWidth` and ARGB_8888 stay as they are, so rendering cannot change.

In the Bluetooth print dialog, `tvSpinner` is fetched with `findViewById<Spinner>(R.id.spinner_bluetooth)`. The "tv" prefix reads as a TextView. `spinnerDevice` matches the widget type and what it selects. The variable is used in three places: the adapter assignment, `setSelection(savedIndex)`, and reading `selectedItemPosition` when the user confirms. All three have to follow the rename. The placeholder-at-index-0 mapping to `deviceAddresses` stays untouched. I considered also renaming the other dialog fields for consistency. I'm limiting this to the names that are actually wrong, so the change stays easy to review.

All three are locals inside their functions, so nothing outside this file should reference them. The rename cannot affect the FileProvider authority, the paths declaration or the layout IDs. I would still do a quick search to confirm that no leftover reference to the old names compiles against something else.

Since behavior is meant to be identical, a test should confirm just that. Sharing should still write a timestamped `struk_*.png` inside the app cache directory and produce a content URI without throwing. The rendered bitmap should still start from the same height before cropping. In the print dialog, a saved device should still preselect at its offset index, and picking position 0 should still yield a null address.